Bank withdrawals should go to a saved beneficiary account, identified by the account holder's name, instead of a linked fund source. The bank-account screen should also stop showing the bank logo and bank name header, which no longer fits this flow. Withdrawing from the bank row with PIN and code must still lower the balance, and the ATM row must stay off.

IdRes is a thin table that points each test-facing constant at the app's com.ixdenix.user.R.id values. It still exposes ivBankLogo and tvBankName, and DrawableRes still exposes ic_bank_placeholder. Once the screen drops the logo and name header, those R references will probably stop resolving and break the build. I could keep them as dead aliases to some other id, but that would let tests quietly check views that no longer exist. So I delete the entries outright and let the compiler flag any leftover use. Other tests or helpers that still reference these constants need a look.

The withdraw test currently sets up the account with fundSource(..., true). I switch it to beneficiary(..., "Rahim Uddin"), passing the holder name that the wallet is opened with. The test should still pin down three things: the bank row withdraws using the PIN and code, the balance of 100000 goes down, and the ATM row stays disabled with the beftn and mfs channels enabled.